A place's selected commute mode and its set of available modes are held as loosely named, public fields. This makes it unclear which is the user's current choice and which is the allowed set. The place model should separate the two clearly, so that code building or updating places sets each one on purpose.

In CommuteTimesViewModel, places pass through two flows. Loading enriches each place with the result of commuteTimesUseCase.getEnabledModes for its longitude and latitude. Creating takes the last entry from listPlaces and copies in the freshly fetched modes. Both flows currently copy into a field called `modes`, and the creating flow also sets `default`. Those names do not show that one is the single chosen mode and the other is the set the user may pick from. The place model is being reworked elsewhere: the enabled set becomes `enabledMode` and the chosen mode becomes a backing `_mode`, probably with a public accessor that checks it against the enabled set.

The smallest fix here is to update the two copy calls to the new names and keep the flow logic unchanged. When loading, only `enabledMode` is set, so the existing `_mode` stays as it was, and the new accessor probably has to cope with a mode that is no longer enabled. Other places that read `default` or `modes` still need a look. A test should check that a newly created place carries `modes.default` as its mode and the full `modes` object as its enabled set, and that loading fills in the enabled modes per place.